The dispatcher methods in riepilogo$frame are harder to read than they should be. In the one-, two- and four-argument dispatch switches, several cases copy this.$main into a local variable before casting an argument and then call the form method through that copy. The neighbouring cases call this.$main directly. Sibling frame classes in the project have the same clutter. I want these cases tidied so every case reads the same way. Behaviour must not change: the same casts, the same WrongType errors and the same return values. The cleanup matters because these switches are long and a uniform shape makes them easier to review.

Today, in the dispatcher switches of riepilogo$frame, cases 42, 45 and 47 of the single-argument path each start by copying this.$main into a local of type riepilogo. The names are createForm, lookupForm and boundForm. Each case then casts arg inside a try block, throws WrongType on ClassCastException, and calls the form method through the local. Cases 45, 48 and 44 of the two-argument path do the same, and so do cases 55 and 56 of the four-argument path. The other cases right beside them, such as 41, 43, 52, 57, 49 and 50, call this.$main directly. The local adds nothing: it holds the same field value the code could read directly, and it is not reassigned.

Could the local exist to capture $main before the cast, in case the field changes? I don't think so. Nothing between the capture and the call writes $main. The only code in between is casts of the arguments and possible throws. Reading the field at the call site gives the same object. So the plan is to drop each local and call this.$main.onCreate, lookupInFormEnvironment (both one- and two-argument forms), isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent directly.

I keep several things exactly as they are. The order of the cast and the call stays the same. The WrongType messages keep their text and argument positions: "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent" at position 4, and so on. The mapping of boolean results to Boolean.TRUE or Boolean.FALSE stays. Case 55 still stores its result in handled before converting it. The existing comments also stay, including the one in case 56 about reference comparison with Boolean.FALSE. I am not changing that comparison here. This is purely a readability pass.

One alternative is to factor the repeated cast-or-throw into a helper. I am not doing that, because it would rename things and change the structure far beyond a local-variable cleanup. Each case's error text is also specific to it, so a helper would need several parameters and would gain little. Deleting the alias is the smallest change that makes these cases look like their neighbours.

The same pattern exists in sibling classes, and they should get the same treatment so the project stays consistent. scadenzario$frame has a scadenzarioVar local in its dispatchEvent case. scadenzario$frame3 hoists NumberCompare, ModuleMethod and SimpleSymbol locals ahead of a condition. The nested frame classes store the result of the yail-break call in a local before returning it. Once those temporaries are gone, some imports in scadenzario$frame3 become unused and should be dropped: NumberCompare, SimpleSymbol and IntNum. IntNum probably had no remaining users; I need to check that before removing it. Other frame classes may have more of these aliases, and I should search for them.

A test should pin down that behaviour stays the same. Each touched selector should call the same method on $main with the same arguments. It should return Values.empty, the looked-up object, or Boolean.TRUE/FALSE exactly as before. A wrong argument type should still raise WrongType with the same procedure name and argument index. For the two-argument lookup in case 45, the second argument should still pass through unchecked.